The app identifier, platform, country and version values sent to the attendance API are hard-coded as literals ("HRTA", "ANDROID", 1, 14, 999) and repeated across many activities and the FCM service. Changing them means hunting every call site. They should be defined once and shared, so every request stays consistent.

In OutDutyReply, the push-token lookup calls getPushToken(from_id, "HRTA"), passing the app identifier as a string literal. The same literal is repeated in OutDutyMessage, FCMService, MainActivity and others. Alongside "ANDROID", 1, 14 and 999, it feeds register, pinchInOut and updateStatus. Register even declares local orgId, languageId and platform variables just to name these values. The cause is simply that no single source exists. I reference a shared Config class in the configration package, with APP_ID, APP_TYPE, COUNTRY_ID, APP_VERSION_CODE and READER_ID. I don't add per-file constants, because those would still let files drift apart.

Here that only means importing Config and passing Config.APP_ID. The value sent must stay "HRTA", and the other constants must keep their current values, so behaviour is unchanged. Config must exist with those fields. Other files probably still need a look for stray literals. A test should pin down that getPushToken receives the same app id that savePushToken registers with.